In the GeTui push receiver's onReceiveMessageData, the local variable holding the decoded message body is misspelled "playload". The misspelling makes the handler harder to read and search. It should be spelled correctly, and logging and parsing behaviour must stay exactly the same.

Right now onReceiveMessageData decodes msg.payload as UTF-8 into a local named playload. It uses that value twice: once in the PUSH_LOG message and once as the input to GsonUtils.fromJson inside the MainScope coroutine's runCatching. The name is just a typo. I want to rename the local to payload and update both places that read it. The variable is local, so nothing outside this function depends on it. No other file should need to change, though a quick search for other "playload" identifiers wouldn't hurt.

I am leaving the "playload =" label inside the log string alone on purpose. Changing it would change the log output, and someone may be grepping PUSH_LOG for that exact text. The non-null assertion on msg.payload stays too, so a null payload still throws before runCatching, as the comment says. Behaviour is unchanged, so a compile check is enough and no new test is needed.